The dispatch callback that sends a telemetry report through the client's TelemetryServiceProxy stores its index and payload in fields called a and b. These names hide what they hold, which makes the class hard to read and maintain. They should be given descriptive names, matching the related callback classes.

IndexedCallback is a BiConsumer over a ServiceClient and an AsyncResult. It keeps an int and an Object in public final fields named a and b. In accept, it gets the TelemetryServiceProxy from the client, gets a Parcel via j0, writes b into that parcel as a TelemetryReport through ga.c, calls m3 with the parcel and 1, and completes the result with null. The constructor parameters already say index and arg, but the fields don't. The class comment also calls the payload "b". I'll rename the fields to index and arg so they match the constructor. I'll also change the comment to "arg" and change the cast in accept to read this.arg. The behavior stays the same.

I'm keeping the unclear helper names (j0, m3, ga.c) as they are. Renaming them would touch other classes, and I don't know their meaning well enough to name them honestly. DialogClickListener is getting the same kind of rename (index/owner), so the callbacks stay consistent.

The fields are public, so I still need to search the project for any direct reads of .a or .b on IndexedCallback and update them. I'll also check reflection and serialization that might use the field names. A test should build an IndexedCallback with index 18 and a report. It should check that index and arg hold the values passed in, and that accept still writes the report and completes the result with null.